When the word slide page fragment rebuilds its view, for example while it sits in a ViewPager and its view is destroyed and recreated, it leaves the old text converter and random word presenters running. That leaks resources and lets stale callbacks fire. Each earlier presenter should be released before it is replaced.

Right now onCreateView always builds a new TextConverterPresenter and assigns it to the field. The comment says the converter is released in onDetach, but onDetach runs only once, when the fragment leaves its activity. A fragment instance can go through onCreateView many times while it stays attached, and each time the previous presenter is overwritten without being released. The same happens to randomWordPresenter, which is rebuilt with the same DatabaseHelper further down the view setup. The old presenters probably still hold the activity and the view callback, so they can deliver results to a dead view.

The fix is to call onDetach on any existing presenter just before the new one is made, in both places, and to update the comment. A null check covers the first creation. The fragment's own onDetach still releases the last pair. A test should recreate the view several times and check that each replaced presenter receives onDetach once and that the current one is still active.